The consent gate view model has two flaws. When the consent load is cancelled, for example because the screen goes away, its failure handler still runs and may push a UI state. Separately, two quick consent submits can both start a network request. Cancellation should propagate normally, and only one submit should go out at a time.

The load path wraps its work in runCatching and handles errors in onFailure. The handler checks repository.hasAcceptedSdkConsent() and sets _uiState to ShowContent or to some other state. runCatching also catches CancellationException, so a cancelled coroutine is treated as an ordinary failure. It then writes UI state and swallows the cancellation. Rethrowing CancellationException at the top of onFailure keeps cooperative cancellation intact and leaves the other error handling as it is. I prefer that to dropping runCatching, since the structure stays the same.

For submit, the guard checks whether _postConsent.value is Loading. Loading is only set inside the launched coroutine on ioDispatcher, though, so a second call made before that coroutine runs passes the guard. Setting Loading synchronously on the caller's thread before launching closes that window. Tests should check three things: two back-to-back submits call submitConsent once; cancelling the scope during load leaves _uiState unchanged; and a real exception still reaches the fallback branch.